The Redis cache client still has stubs where real operations belong. Compare-and-set returns null. Fetching several keys at once returns null. Reading a key list returns null. Adding to or removing from a key list reports success but changes nothing. The cache templates call these methods, so anything that handles keys or batch-loads entries on Redis fails quietly or with a null pointer.

I want Redis to behave like the Memcached path:
- compare-and-set retries a bounded number of times on conflict
- a batch get returns only the keys that exist, mapped to their values
- key-list maintenance persists

Today `RedisClient.cas(key, times, processor)` and `get(List<String>)` both return null. `getList` returns null. `addToList` and `removeFromList` return true without touching Redis. `CacheBaseTemplate` calls `getCache().get(keys).values()` on that result, which fails outright on Redis. Even on a working client it pairs values with `keyList` by iteration position. That assumption does not hold for a map that skips missing keys or does not keep insertion order.

For `cas` I'll use Redis's optimistic locking through Jedis. Each attempt does the following:
- `watch` the key and read the current value with `get`.
- Hand the value to the processor in a small mutable holder, so the processor can both return a result and replace the value. This probably means `ICASProcessor.process` takes that holder, and `ListProcessor` and any other implementations need a look to match.
- Open `multi`, `set` the new value, and `exec`.

A null from `exec` means the watched key changed, so I loop, up to `times` attempts. If every attempt conflicts, I throw `CacheConnectException` saying the try count was exceeded. A string value is stored as-is, and anything else is wrapped with `JsonDto` so its type survives. If the processor leaves the value null, nothing is set, but the transaction still executes so the watch is resolved. Connection errors are logged and rethrown as `CacheConnectException`, the same pattern the other methods here use with `returnBrokenJedis`/`returnJedis`.

For the batch get I'll issue a single `mget` instead of looping over single gets, to save round trips. `mget` returns values in key order with nulls for absent keys. I'll walk `keyList` by index and put only the non-null entries into a `HashMap`. Callers then have to look up by key rather than rely on ordering. So `CacheBaseTemplate`'s batch method changes to iterate `keys` by index and call `values.get(keys.get(i))`, pairing each hit with `keyList.get(i)`. That also drops the `Collection` and `Iterator` imports there.

The list operations reuse the existing `ListProcessor` instead of adding Redis-native list commands. That keeps the stored format identical to what `ListProcessor.valuesToArray` already parses:
- `addToList` runs `cas` with the `INCREASE` operator.
- `removeFromList` runs `cas` with the `REDUCTION` operator.
- `getList` reads the string and converts it with `valuesToArray`.

Because the client now owns this conversion, `MemcachedCacheBaseTemplate` can call `getCache().getList(...)` directly instead of doing the raw get and conversion itself. Its `ListProcessor` import becomes unused. The two-argument `cas(key, processor)` overload I call probably supplies a default retry count. I should confirm that, and confirm that the Memcached client's `getList` does the equivalent conversion.

Tests should pin down these behaviours:
- A batch get over a mix of present and missing keys returns only the present ones, each under the right key.
- The template maps those results back to the right primary keys.
- Add then remove on a key list round-trips through `getList`.
- `cas` retries when another connection writes the key between the watch and the exec.
- `cas` throws after `times` failed attempts.
- A non-string value written by `cas` can be restored by `JsonDto.toJsonDto`.